The main activity of the claw app no longer lines up with the libraries and resources it depends on. It uses unclear names for route injection and the app component. It refers to the layout and strings by bare numeric ids, and it calls a router entry point that the rest of the project is moving away from. Its buttons take their labels from service getters that give keys rather than names. The screen should build against the current library names and refer to resources by name. The login button should show the signed-in account, and every other button should keep its own label.

Today the activity starts route injection in initData through a_2.b().a(this). It is unclear what that call is, though the surrounding comment says it injects the autowired services before the load calls run. getLayoutId returns the raw integer 2131492899. The back-press toast joins two strings fetched by raw ids. setupActivityComponent takes a parameter typed com.jess.arms.a.a.a_2. Button clicks end in Router.open. Each load method disables its button when the service is null. Otherwise it sets the button text to getKey() on some value the service returns: getWebViewUrl, getLoginSession, getToken, getController.

Files across the project are moving to readable library names. The liveness activity now uses PermissionUtils and AndroidSchedulers, and BaseApi uses RouterUtils and ApiClient. This activity has to follow so it resolves against the same API. I'm replacing the injection call with ARouter.getInstance().inject(this) and the component type with AppComponent. Router.open becomes RouterUtils.navigate, matching BaseApi's import switch. The numeric ids become R.layout.activity_main, R.string.press_again_exit and R.string.app_name. Named references survive resource reordering, and anyone reading the code can tell which layout and which strings are meant. Keeping the numbers would leave the screen fragile and opaque.

The labels are the real behaviour change. A button showing a session key, a token or a controller key means nothing to a user. Only the login module has a user-facing name to give, so the gold button should show getLoginResult().getAccount(). The web view, album, claw and play buttons keep whatever text the layout gives them. The null-service rule stays exactly as it is. I also considered keeping the getKey calls and mapping keys to labels. That would mean inventing a mapping for values that probably aren't meant for display, and the service interfaces likely no longer offer those getters anyway. Dropping the else branches is simpler and honest. I'm rewriting the method comment so it states the new rule instead of the old "shows the key" one.

The ordering constraint in initData is unchanged. Injection must run before the load calls, and initView must already have found the buttons. The new inject call sits where the old one did. One thing still needs a look: the old comment said the returned value is used without a null check. I'm keeping the service-level null check, but I should confirm in LoginService whether getLoginResult() can return null before a user signs in. If it can, the gold button text needs a guard; I shouldn't assume it can't.

Beyond this file, the routes read by the switch before RouterUtils.navigate must still be valid for the new entry point. The R.string.press_again_exit and R.string.app_name resources must exist in this module's or a dependency's resources, and activity_main must be the layout the old id pointed to. I'll check that RouterUtils.navigate accepts an activity and a route string the way Router.open did.

A test should pin several things. Each button is disabled when its service is absent. With a login service present, the gold button reads the account name. The other four buttons keep their layout text even when their services are present. The back-press toast joins the two named strings when more than two seconds have passed since the last press. A click on an enabled button navigates to the expected route.